The cached student info on the attendance record screen can come back for the wrong student, the wrong flag, or another logged-in user's session. This happens because the cache key leaves out the student and flag and is not tied to the user. Each lookup should return only data that matches its own request and user.

Right now the presenter builds its cache key for appFindStudentInfo from the phone, class, systid and org, then reads an AttendanceRecStuInfo through getCachedObject with that key. Neither stid nor flg is part of the key. So two requests that differ only by student ID or flag map to the same entry, and the screen can show a stale or mismatched student. The key also has no link to the logged-in user, so after switching accounts on the same device the previous user's cached info can appear. I'll add view.getStid() and view.getflg() to the concatenation, and append UserRepository.getInstance().getCacheKeySuffix() so entries are partitioned per user. The comment should then list all the parts.

Null parts still become the text "null". That is acceptable, though two different fields that are null and adjacent could in theory collide. I'm keeping plain concatenation to match the existing pattern instead of adding separators. The UserRepository import probably needs checking. Any place that writes this cache entry has to build the identical key, or reads will always miss, so that still needs a look. A test should show that two requests differing only in stid, only in flg, or only in user suffix produce different keys and don't return each other's cached data.